The prepare-to-fix screen's presenter and view use misleading names. The select-all checkbox is driven by calls named as if they were about loading and empty states. The flag that picks the run-fix or open-main path reads as "with analysis", and the adapter is called a selection group. Names should say what the code actually does, so readers stop misjudging behaviour.

Today PrepareToFixPresenter's onCheckedChange marks the item, counts the selected ones and calls view?.setLoading(count == items.size). In the activity, that call only ticks or unticks selectAllCheckBox. setEmptyVisible only enables or disables the box and, when enabling it, registers its click listener. The constructor flag withAnalysis decides whether the activity starts the fix for the selected ids or runs PrepareToFixRetryAction. Judging by the unchanged problemFixed field in the activity, that flag really means the problem is already fixed. The adapter is named selectionGroup. None of these names matches what the code does.

This is a rename, not a behaviour change. The interface methods become setAllSelected and setSelectAllEnabled, the flag becomes problemFixed, and the adapter becomes appsAdapter. In this file I also fix the comment that calls it a "loading flag". The other uses must move in step: PrepareToFixView, the activity's overrides and its self-re-registering click listener, PrepareToFixItemsConsumer, and the action class, which I rename to match the open-main action. Anything that supplies the constructor flag through injection probably needs a look too. A test should pin down that select-all is ticked exactly when every item is selected, and that an unknown id still fires every callback.